The popup that appears under the edit field is misplaced. The first time it shows, its vertical position comes from a stale or unset value, so it does not sit on the field's underline. Horizontally it is not centred on the field either. Every time the popup is shown, it should sit just under the field's underline and be centred on the field, including the first time.

Right now the method registers a global layout listener on editText every time it gets past the early return. Only that listener writes underlineTop, and it fires later, on the next layout pass. So popupY reads whatever the previous pass stored, which on the first show is probably the default of zero. On top of that, the listeners pile up with each call that gets past the early return and are never removed. The X position subtracts half of popupWindow.getWidth(). With a wrap-content window that is probably not the real pixel width of the content, so the centring is off. The code's own comments say this: they note that underlineTop lags and that the listeners stack up.

The fix is to read getGlobalVisibleRect synchronously right before the popup is positioned, subtracting dp2px(1) as now, and drop the listener. The field is already laid out when the user interacts with it, so a synchronous read is fine. It also avoids having to unregister anything. For X, I'll measure popupView with UNSPECIFIED specs and use getMeasuredWidth(), which gives the content's natural width before it is shown. Something I still need to check: if the field is partly off-screen, the visible-rect bottom can differ from the field's real bottom. A test should show the popup once and confirm that its top matches the field's bottom minus 1dp on the first show, and that its centre lines up with the field's centre.